When a track has no tag data, the fallback info dialog shows the file path rather than the item's description. It can also open at whatever scroll position the previous track's info was left at. It should show the description, start at the top, and leave no pending lookup behind once it appears.

Right now the fallback runnable removes dialog 3 and hands state handling to static helpers on Audio76130: resetTrackInfoState, updateTrackInfoViews and updateTrackInfoText. It blanks the tag fields and stores item.getPath(). The owner is becoming Audio137057, and the sibling callback, runnables and cancel listener now work on its fields directly. I want this runnable to match them. That means setting pendingItem and pendingTask to null, storing item.getDescription() in trackInfoDescription, and setting trackInfoScrollY to 0 before showingTrackInfo is set and dialog 2 is shown.

Clearing pendingTask matters because CancelTaskDialogListener4 only cancels and clears when pendingTask is non-null, so a leftover task would be a stale target. Resetting the scroll value matters because ScrollToPositionRunnable15 restores the owner's saved position. The artist, album, year and shoutcast fields stay blanked so an earlier track's values never show. A test should check that after run() both pending references are null, the four tag fields are empty, the description equals the item's, the scroll value is 0, and dialog 3 is removed before dialog 2 is shown.